When EMC is running and disks are removed from a disk group through the remove-disk dialog, the EMC query operation is sent once on its own and then sent again together with the disk removals. The query should be sent only once, followed by just the removes.

Today the dialog first clears diskRemoveOps and resets dgDestroyOp, then checks VxVmCommon.isEMCRunning. If EMC is running, it calls performOperation(emcRunning) and returns false on a non-zero result. On success it falls through to the per-disk path, which builds the remove and destroy operations and calls action.doOperation again. Nothing empties diskRemoveOps between the two calls. performOperation probably leaves the query operation in that list, so the second send carries the query again alongside the removes.

The narrowest fix is to clear diskRemoveOps right after the EMC query succeeds, at the call site. I prefer that to clearing inside performOperation, because that method may also serve the non-EMC path and I don't want to change its behaviour there. The failure branch still returns false as before. I still need to check whether performOperation ever sets dgDestroyOp, since only the list gets cleared. I'll also rewrite the comment so it says the query runs first and the per-disk path then does only the removes.

A test should run with EMC up and check that the second doOperation carries only the disk removes and any dg destroy, with no query. With EMC down, the operations should be the same as now.